The search toolbar base activity refers to its action bar and app bar listener through short, unclear names: an interface called `h` and methods `a`, `b`, `b().b/c/a`. That makes it hard to read and ties it to that naming. It should use the standard AppCompat and design library calls and behave exactly as it does now.

Right now `BaseSearchToolBarActivity` implements `android.support.design.widget.h`. In `initToolbar`, when `mToolbar` is non-null, it calls `a(mToolbar)` and then three boolean setters on `b()`, all passed false. As far as I can tell, these are the set-support-action-bar call, the get-support-action-bar call, and the listener for the app bar's offset changes. I'll switch to `AppBarLayout.OnOffsetChangedListener`, `setSupportActionBar`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, keeping the same order and all false. The custom title text view still carries the title, so hiding the default title is intentional.

`BaseBackToolBarActivity` gets the same treatment, including renaming its offset callback to `onOffsetChanged`. This class probably has a matching `a(AppBarLayout, int)` override that also needs renaming, which I still need to check. The null-toolbar skip and the `getClickText()` check stay as they are. A test should confirm there is no home/up button or default title, and that expanding the app bar still triggers the offset callback.